Several deserializers, InspirationVideoTemplate's among them, are written against an internal `JsonDeserializer` API. It has an opaque `A0d(JsonParser, BeanProperty)` entry point and a `super(0)` constructor call. They should plug into Jackson's standard `deserialize(JsonParser, DeserializationContext)` contract, so Jackson can drive them directly and people can read them.

Right now `InspirationVideoTemplate$Deserializer` overrides a method called `A0d` that takes a `BeanProperty` from `app.messaging`. Its constructor calls `super(0)`. The `@Override` comment already names `com.fasterxml.jackson.databind.JsonDeserializer`, so the intent is Jackson's contract. Jackson's `JsonDeserializer` has a no-arg constructor and expects `deserialize(JsonParser, DeserializationContext)`. So I drop `super(0)`, rename the method, and swap the import for `DeserializationContext`.

I keep the parameter name `beanProperty` so the body doesn't change. The body itself, including the empty-string default for `template_id` and null for the others, stays as it is. The sibling deserializers (audio track, music clip, work user info, and the others) need the same edit. Some of them also call opaque parser methods, which map to `currentToken`, `skipChildren`, `getLongValue` and `getBooleanValue`. Whatever helpers receive `beanProperty`, such as `JsonHelper.readObjectField`, probably need to accept a `DeserializationContext` now, and that still needs a look. A test should run a real `ObjectMapper` on `{}` and confirm it yields a template with an empty template_id.